The home bill list adapter passes bare integers to its section adapter for the header and item layouts, and to Glide for every category icon. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When that happens the list can silently show the wrong icon or layout, or crash. Nobody reading the code can tell which picture each category gets. Each layout and icon should be referenced through the generated resource class, so the build keeps it correct and a reader can see it, with no visible change to the current screen.

Today HomeBillAdapter hands its BaseSectionQuickAdapter parent two raw integers, 2131427443 for the section header and 2131427442 for the bill row. The icon branch in the bill binding is a long `when` on `userAccountBook.billName`, and each arm calls `Glide.with(context).load(...)` with another raw integer. These happen to equal generated resource IDs for one particular build. The compiler has no idea what they point to. If a resource is added or renamed, aapt can renumber everything, and the adapter will then load whatever now sits at that number. That might be a different icon or a different layout. A wrong layout would probably fail at the first `getView` lookup.

The fix is to replace every literal with its symbolic `R.layout.*` or `R.mipmap.*` reference. I don't want to move the mapping into a map, a resource array or a shared helper here. The sibling SearchBillAdapter has the same duplicated `when` block, and collapsing both is a separate refactor. The goal now is zero behavioural change with compile-time linkage. A straight one-for-one substitution is the easiest thing to review against the current numbers.

The thing I have to get right is the correspondence. Each integer must become exactly the resource name it currently resolves to in R. A name that merely sounds right is not good enough. Two spots need care. Under "其他", the expenditure and non-expenditure cases use different integers, and the non-expenditure one, 2131492917, is the same value the `else` fallback uses. Both must therefore become the same `other_in` icon. "礼金" likewise has a distinct icon for `billTypeName` equal to "支出" versus anything else, so those two must stay different resources. Order and the `equals("支出")` checks stay untouched.

Other places carry the same literal habit and should be converted the same way so the IDs don't drift apart. SearchBillAdapter uses identical icon numbers and its own header and item layouts. BillDetailsJDActivity has `setLayoutId` and `setColor`, which pair icons with `R.color` values. In `setColor`, some arms, such as "水果" and "住房", set only `res` and keep the default color. That behaviour should be kept as is. Other activities and adapters probably hold similar literals and still need a look. I also need to confirm each file can see the app's `R` class. If a file sits outside the app package, an import is needed.

There's a practical check available. Once the names are in, the project either compiles or it doesn't. A typo in a resource name fails the build instead of shipping, which is the whole point. If some name doesn't exist, I'll find the resource that currently carries that integer in the generated R file.

For tests, a Robolectric or instrumented test could bind a bill for each known `billName` and assert which drawable resource Glide was asked to load. That is easier if the mapping can be observed, for example through a spy on the request. At minimum the test should pin down three things. "其他" and "礼金" pick different icons for "支出" versus other types. Unknown names fall back to the same icon as non-expenditure "其他". The adapter inflates the header layout for header sections and the item layout for rows.